The API response model now carries its error code and error text under new, unified field names. The immunisation response handler and the other error handlers still read the old names, so they break. They should read the new fields so that token-expiry redirects and error dialogs keep working.

On a status of "S" (any case), this function emits response.data. Otherwise it checks whether the error code is "RED_ZONE_TOKEN_EXPIRED" and sends the user back to log in. In every other case it hides progressLayout, shows an alert built by ErrorMessageFormatter.format(response.message, response.errorCode), and returns Observable.empty(). Because the response's error code field is now named code, both reads of errorCode have to follow. This handler already reads message, so only the code reads move. The argument order here is message first and then code, which differs from the ErrorMessages.format(code, message) calls in other handlers. I keep that order exactly as it is and only swap the field name.

I could keep an errorCode alias on the response type so callers stay untouched. That would leave two names for the same value, and every caller reads the fields directly anyway, so renaming the reads is cleaner. The same rename runs through the sharing, vitals, SingPass, submit, update, fetch and auth handlers. A few of them also gain imports for ApiResponse, ApiResult or ResponseHandler. Any remaining readers of errorCode or errorMessage still need a search before this builds. Tests should pin three paths. A response with code "RED_ZONE_TOKEN_EXPIRED" takes the login path. Any other failure shows the formatted alert and emits nothing. A success emits the data items.